The intimate alert dialog can only show a single line of message text. Some callers need a richer preview inside the same dialog, with fields filled in by the caller when the dialog appears. Today there is no way to swap the message for that preview, and no moment at which the caller can populate it.

IntimateAlertDialog currently builds from a message string, keeps allow and clean buttons with their click listeners, and dismisses itself on click. It has no hook into when it shows and no way to change what its body displays. Callers who want a preview therefore have nothing to work with. I plan to add a hideContent method that sets messageText to GONE and makes the view with id intimate_alert_preview visible. I also plan to override show() so that, after super.show(), it calls an optional SimpleCallback with (0, decor view, 0). The caller then runs findViewById on that view and fills in its own fields.

I use the existing SimpleCallback so I don't have to add a new interface. I fire the callback after super.show() because the decor view is ready by then. The callback can be null and I check for that, so current users behave as before. The layout has to contain intimate_alert_preview, probably hidden by default, and that still needs a look. A test should check that the callback fires once on show with the decor view, and that hideContent flips the visibility of both views.